Two in-place menus, the overflow on the flash-type pager page and the mode menu behind the icon on the flash-type screen, only open when the hosting activity is one particular editor activity. They depend on hand-built popup plumbing that the rest of the app is moving away from. I want both to be ordinary themed popups that show their icons, keep the same entries per flash type and mode, and work in any activity. The navigation drawer's row clicks need to keep working against the reworked adapter and fragment. The power button on a mode page must toggle the LED.

Today cases 3 and 13 of this click listener get a ColorLayerEditor from getHostActivity() and build a popup by hand. They wrap the host in a PopupContext, inflate into a PopupMenuModel taken from a MultiRoleHolder, force icons through MenuUtils, and create a PopupMenuPresenter with an overlapping anchor. A MutableHolder is shared with a PopupDismissListener, a menu provider is registered on the host, and only after show() does the holder land in host.popupHolder. That ties both menus to one activity class and to a custom presenter stack. The fragment-side classes are already moving to plain androidx types: popupMenuHolder in BaseActivatedFragment and pendingCallback in NavigationAdapter are now PopupMenu, and the PopupDismissListener field is gone.

My plan is to use androidx PopupMenu directly. I take the host from getActivity() as a FragmentActivity and wrap it in a ContextThemeWrapper with R.style.popupMenuStyle so the styling stays the same. I inflate the same menu resources, call setForceShowIcon(true), set an OnMenuItemClickListener and call show(). I could keep the presenter and dismiss-listener pattern with new names, but that would keep the dependency on a specific host class and the manual bookkeeping with it. PopupMenu already handles dismissal and anchoring.

The filtering logic stays as it is. For case 3, the pager's current item indexes the adapter list, now FlashTypePagerAdapter.flashTypes, and that FlashType's updateMenu trims the menu. A null adapter still ends in the throw. Clicks go to flashTypePagerFragment::onFlashTypeMenuItemClick instead of the old onBackClickListener slot. For case 13, the binding is a VariablePool whose second is the anchor ImageView and whose third is the ViewPager2. The old code re-read binding and null-checked it a second time. That second check is redundant, so I use the one already checked. fromOrdinal of the current page still falls back to ActivatedType.Interval when no type matches, and tabListener becomes the item click listener.

The drawer cases need to follow the adapter's new shape. Items are ItemSlot with item, type and id instead of ListEntry with value, meta and itemId. Preferences come from getRepo().getPrefs() on an ActivatedRepository, the selected category field is stockCategory, and refresh() becomes rebuildItems(). The fragment call that dismisses the drawer is now closeEditor(). Case 25's holder type becomes PresetHolder. The behaviour stays as it was: a position of -1 is ignored, a missing id does nothing, and a locked drawer stays open. Folder state is saved under "navFolder." plus the section name. Clicking the selected category again clears it: the "stockCategory" key is removed, or otherwise set to the ordinal. Case 27 now targets PowerButtonFragment.toggleLed() instead of ConfirmFragment.confirm().

There are a few things I still need to look at. Something may have read host.popupHolder or relied on the registered menu provider to close the popup, for example on back press or configuration change. The PopupMenu is no longer stored anywhere from this listener, so any dismiss-on-pause logic elsewhere needs checking. onFlashTypeMenuItemClick and tabListener must fit the OnMenuItemClickListener signature. getActivity() can return null while the fragment is detached, and the existing null guard covers that.

Tests should cover the following. The flash-type menu opens for each FlashType with the entries updateMenu leaves, and the mode menu does the same for each page ordinal, including an out-of-range page that falls back to Interval. Tapping an item reaches the fragment's handler. Folder and category clicks write the expected preference keys and rebuild the list. The power button click toggles the LED.